When the primary metadata endpoint request fails outright, video parsing aborts with an exception, so the secondary endpoint never gets a chance. Parsing should fall back to the second endpoint both when the first request throws and when its response lacks a data object.

Right now `fetchJson(apiUrl, referer)` is called directly. Any exception from it, such as a network error, a bad status or unparseable JSON, propagates out of the parser. The fallback to the second endpoint only covers the case where the first call succeeds but has no data object. So a primary endpoint that is down is fatal, even though the alternative could serve the video. I'm catching the exception from the first fetch and treating `root` as null. That reuses the existing "no data object" path instead of duplicating the fallback logic in a catch block.

The code after this has to tolerate a null `root`. I still need to check that the data-string parsing and the fallback condition test for null before dereferencing, and add a check if they don't. The second fetch should keep throwing, so a real failure still surfaces. A test should pin down that a throwing first fetch leads to the second endpoint being used, and that both failing still raises an exception.